The Web API content operation classes are hard to read and review because every logging and argument-check call goes through helper classes with opaque names. A reader of GetEditedContent sees calls like zzg.isTrue(...) and zzem.trimTag(...) and has to open the helpers to learn that one checks conditions and the other trims log tags. I want these helpers to have names that say what they do, used the same way across all the operation classes. The operations' behaviour, including callbacks, queuing and error codes, must not change.

GetEditedContent's run method starts with two guards. If the operation is destroyed, or the callback fails zzg.isNotNullThrow, it returns with no callback at all. If the API is not supported, zzg.isTrue turns that into executionFailed with IllegalRequest. It then queues itself in mFileOperations when that queue is non-empty or a Web API call is in flight, but only while mIsRunningBackOrder is false. While remote shooting it reports operationExecuted without calling the API. Otherwise it hands the request to the thread pool, and only if zzg.isNotNull accepts the executer's client with the "WEBAPI" tag. Around all of this sit zzem.trimTag calls, either with a class name from zzem.getClassName on stack frame 3 or with the literal "WEBAPI". The success callback is full of these calls.

The logic is fine. The trouble is that zzem and zzg say nothing about their purpose, and they appear in every operation class. From how they are used, zzg is a set of assertion helpers (isNotNullThrow, isTrue, isNotNull) and zzem is a class-name and log-tag utility (getClassName, trimTag). I am renaming them to Assertions2 and ClassNameUtil. They stay in their current packages, so only the imports and the call sites change. The method names already read well and stay as they are.

I could leave the classes alone and add comments at each call site, or wrap them in new, well-named classes that delegate to the old ones. Comments would repeat across dozens of call sites and fall out of date. Wrappers would leave two names for the same thing, and nothing would stop new code from using the old one. A straight rename removes the opaque names for good. In the SetEditingContent-style file, one call goes through zzjo.toString on the URI array. That is used like java.util.Arrays.toString, so I switch it to the standard method and drop the import. I still need to check that zzjo.toString really behaves like Arrays.toString, although its result is thrown away there anyway.

Most of the edge cases are about keeping behaviour identical. The getStackTrace()[3] index depends on how many call frames lie between this code and Thread.getStackTrace. Renaming the class being called adds no frame, so the index still points at the same caller. The "WEBAPI" tag strings, the status-13 "FATAL EXCEPTION" path, the 100-URI limit in the editing operation, and the queue choices in the streaming operations all stay as they are. The zzg.isNotNullThrow guard keeps its meaning, including the fact that failing it ends the run with no callback.

The rename touches more than this class. The helper classes themselves need renaming, and so does every other caller: SetEditingContent, SeekStreamingPosition, SetStreamingContent and probably further operations. Any leftover import of zzem or zzg will break the build, so the compiler finds what I miss. I still want to search the whole project, including reflection or string references, before calling it done.

Since the goal is no change in behaviour, tests should pin down the outcomes each operation already has. For GetEditedContent, a destroyed operation produces no callback. An unsupported API produces executionFailed with IllegalRequest. A request that arrives while mIsWebApiCalling is set lands in mFileOperations. Remote shooting produces operationExecuted. A successful response yields one ContentInformation per EditedContent, and an empty array still counts as success. For the editing operation, exactly 100 URIs are accepted and 101 are rejected. If these pass before and after the rename, the rename is safe.